The invite and reward adapters and fragments use vague or misleading parameter and local names, such as paramView, arg0, paramInt and isflae. In this adapter, the check-icon layout params are named reviveParams, which has nothing to do with reviving. Rename these to names that say what they hold, so the list code is easier to read and maintain. Behaviour must not change.

In getView, InvitableFriendsAdapter takes btn_image's layout params and sizes them to a square of 0.7 × params.height. It keeps them in a local called reviveParams, which suggests a feature this row doesn't have. The choose button's listener also takes its View as paramView. I'll rename the local to btnImageParams, after the view it belongs to, and use v for the listener argument. That matches the usual Android convention and the names I'm using in RewardListAdapter, the leaderboard adapters, RewardFragment and FriendListFragment. There, paramInt/paramView/paramViewGroup become position/convertView/parent, arg0 and friends become v, parent, itemView, position and id, and isflae becomes hasClaimed. This is a rename only, so the size arithmetic, the setLayoutParams call, the visibility and the click logic stay as they are.

The things to watch are that every use of a renamed symbol is updated and that no new name shadows a field. Log strings that printed the old names change with them, for example "isflae:" and "paramInt". Other files may still use the same patterns and probably need a look. No new test is needed. The existing behaviour and any tests should pass unchanged, and a compile check is the main guard.